Several public names in the listing automation are misspelled, for example uploadImag, writeStylelNo, stylesNo, isHeadlssMode, setWindwSize, isTooMatchDisplay and addWarm. These typos make the code hard to read, search and extend. Rename them to correct English spellings without changing behaviour.

In SalePage2018, uploadImag uploads every file in the item's folder under Config.DISPLAY_FOLDER. writeStylelNo takes a brand and a stylesNo and only types the style number into the "styleNo" field. Both names are typos. The same misspellings spread through the callers. NewDisplay.exhibitItem calls uploadImag and writeStylelNo, and it reads Item.getStylesNo, which ItemConverter fills from column 9. NewDisplay also has isHeadlssMode, setWindwSize, isTooMatchDisplay and the local erroItemImage. CsvItem has lavel and addWarm.

I am fixing the names, not the logic, so each method body stays the same. The unused brand parameter of writeStyleNo stays too, because dropping it would change the signature beyond a rename. Since uploadImag and writeStylelNo are called through salePage, the SalePage base class and any other subclasses probably declare or override them, and they need the same rename. Otherwise @Override breaks or the dispatch silently splits. Config, the salePage helpers and every caller of the renamed CsvItem and NewDisplay members also need a search. A test should check that exhibitItem still uploads the images and fills "styleNo" with the value from column 9.